The client-info record fragments (push, follow, buy and abandon records) all keep the value they receive under "i_client_key" in a field named clientKey. That value is the guide's memberNoGm. It is passed to the API next to ClientInfoActivity.memberNo, which is the client's member number. Because of the name, readers confuse the two identifiers. The code should name this value for what it is so the requests are easy to check, with no change in behaviour.

Right now PushRecordFragment reads the "i_client_key" argument into clientKey and passes it to PushRecordPresenter.fetchRecords together with the current date and page 1. The presenter forwards it as the first argument to MemberApi2.queryShopPaged, right before ClientInfoActivity.memberNo. So this value is not a client key at all. It is the guide's memberNoGm. Buy and Abandon already put the same field into the HistoryRecordActivity intent under the extra "memberNoGm", which shows the mismatch. Anyone reading the push request today sees "clientKey" and "memberNo" side by side and can't tell which one is the client.

I'm renaming the field, the newInstance parameter and the Javadoc to memberNoGm, and doing the same in FollowRecordFragment, BuyRecordFragment, AbandonFragment and the presenters' parameters. I'm keeping the bundle key "i_client_key" as it is. Fragments restored from saved state, and other callers of newInstance, may still rely on that string, so renaming it would risk losing the value on restore for no real gain. Nothing else changes, so the requests should carry the same values as before. Other callers of newInstance probably still deserve a look to confirm they really pass memberNoGm. A test should check that the value given to newInstance reaches fetchRecords unchanged after onCreate.